The daily calendar screen's buttons do not do what the app needs. Two of them only step the date seven days forward or back, the settings button opens nothing, and the last only goes back. They should instead open the day's event list, its memory list, event creation and memory creation, and each should first check the family's state before acting. The day's rows, the promotion and the reload after a new memory should follow the same flow. Without this, families cannot reach or create events and memories from a given day.

Right now CalendarDailyActivity wires its four buttons inline. nextBtn and backBtn change currentDate by seven days, call refreshUi and reload through calendarViewModel.loadEvents. settingBtn calls CalendarSettingsRouter, a helper that returns Unit and so opens nothing. backToPrevious calls onBackPressed. The items observer stores the list in allEvents, typed loosely as List<*>, and passes it to a submitList extension that skips anything that is not an ItemType. The loading observer switches the list between INVISIBLE and VISIBLE.

The need is that these buttons are the entry points for the day's event list, memory list, event creation and memory creation. Each has to begin with a family check before it opens anything. The app already has a click listener and a handler for the daily screen, CalendarDailyClickListener and CalendarDailyHandler, each picking its behaviour by an integer code. I want to reuse those rather than rebuild the logic here. So nextBtn gets listener code 4 and backBtn code 3 for the lists, and settingBtn gets 6 and backToPrevious 5 for creation. Writing each action out in the activity would copy the family check four times and drift from the month screen. Which code means which screen comes from the listener's own conventions, and I still need to confirm that against it.

The handler reads things off the activity by name, so the activity has to expose them. viewModel already points at calendarViewModel. I am adding promotionViewModel, which returns the existing HomeViewModel2, and memoryCreateLauncher, which returns datePickerLauncher. Any return through that launcher already reloads the day, which is what should happen after a memory is saved. allEvents becomes List<app.calendar3.SimpleMilestoneItem>, probably because the handler writes the rows there itself. The items observer now hands the list to handler 0, and the loading observer hands its value to handler 1, which per its note runs the tapped action's family check. That means the INVISIBLE toggle is gone from this file. I need to check that handler 1 still hides and shows the list during loading, or the layout may jump.

Once nothing here calls them, the old CalendarSettingsRouter and the submitList extension in the daily helper file should go, along with their now-unused imports. The date no longer moves by a week from these buttons. The date-stepping listener above them stays as it is, so the day can still change. Edge cases to look at include a family that fails the check, which should open nothing and show the check's message, and rows that are not SimpleMilestoneItem reaching the handler.

The tests should start from the launcher with a real family and open the calendar tab. A tap on a day should open that day's daily view. The event button should open the create screen for today with the family's children. The time picker should set the start time, and a title over 100 letters should be refused with its message. A saved event should reach the API with its title, time and chosen child, and the screen should close.